The shared view-helper class in app.dispatch is called ViewHelpers5. The name gives no hint of what the class holds, and it reads as one numbered sibling among ViewHelpers4 and others. Callers across the app use it to read media and string state, get user preferences, build launchers and navigate to fragments. We want it renamed to ViewHelperCalls, with every call site updated, so the code reads clearly. Behaviour must not change anywhere. Every call must still build and run exactly as before.

In SwitchSupplier5, the save-to-collection code calls ViewHelpers5.getMediaState three times. The first call feeds SaveEligibility.canSaveMedia along with the user session and the carousel index. The second feeds SaveToCollectionFragment.canTrackSave. The third reads the Media again before tracking, and tracking is skipped if that result is null. Every other caller in the app uses the same class: DispatchLambda26, ViewStateHandler, ActionDispatchReference, PromoteClickListener2 and UserSessionUrlHandlerActivity. The class sits in app.dispatch next to ViewHelpers4.

I want a pure rename to ViewHelperCalls, with method names and signatures kept as they are. That way every call site changes only its qualifier. I could leave a thin ViewHelpers5 forwarding to the new class to keep the change small. I would rather not, because two names for the same helpers would linger and confuse readers. I am also keeping the helpers in one class instead of splitting them by topic. Splitting would touch far more call sites for no gain in behaviour.

Besides the class itself, explicit imports like the one in UserSessionUrlHandlerActivity need updating. Callers in the same package need only the qualifier change. Other files probably use the class too, so I will search the whole project for the old name, string references included. Nothing here should change runtime behaviour. The key checks are that the project compiles with no leftover reference to ViewHelpers5, and that the existing tests still pass. Those tests should cover save eligibility and tracking with a null media state and with a missing carousel index, which reads as 0.